Several activity callbacks, UserAuthCallback among them, each carry their own copy of the logic that turns a server error into a toast message. That logic takes the first error code, looks for a string resource of the same name, and falls back to the generic try-later message otherwise. The copies differ in form and can drift apart. One shared behaviour is wanted so every screen resolves server errors the same way.

In UserAuthCallback the FloAuthenticationException branch reads getServerError().getErrors(). It takes the first entry's code if the array is non-empty, otherwise null. It resolves that code through Resources.getIdentifier as a "string" in the activity's package, and it substitutes R.string.try_later_message when the id is 0. The same steps appear, with small variations, in LoginTaskListener, SignUpCallback, TripDeleteListener, NotifyMeTaskListener and the partner connect and disconnect callbacks. Some of those build an id and some build a message string. I'll add a single helper, Utilities.getServerErrorMessageId(activity, serverError), that returns a resource id that is always valid. Each callback then only calls getString on that id. Returning an id rather than a String fits every call site, including those that build the message themselves.

The helper has to keep the edge cases: an empty errors array, and a code with no matching string, both lead to try_later_message. I'm not sure any current path handles a null code from getCode() explicitly, so the helper should guard it rather than pass null to getIdentifier. Resources then stops being used here, and its import goes. Tests for the helper should cover an empty errors array, a code that matches a string, an unknown code, and that only the first error is consulted.